The merging file appender loses log events when several threads log while it swaps its buffers, so the merged output undercounts what was logged. When the appender is attached to more than one logger, stopping the logger context also misbehaves, because the appender gets stopped more than once. Every logged event should be counted, and shutdown should be clean.

Right now subAppend calls logBuffer.append without taking the lock, while the timer-driven swap takes the lock, switches buffers and hands the old one to the pool thread to be written. A thread can still be adding to the old buffer after it has been handed off, and that event is lost. Taking the same lock around the append closes that window. A lock-free hand-off would mean reworking the buffer, and the lock is already what guards the swap. Separately, Logback stops an appender once for each logger it is attached to. The second stop cancels the timer again and swaps and submits again, which probably hits a pool that is already shut down. I want stop() to return early once the pool is shut down. To support that, and to let a restarted appender work, the pool should no longer be a final field created at construction. start() should create it.

The test should configure the appender on both the root logger and an "app" logger with additivity off, using a short monitor cycle. It should log 50,000 events from each of four threads, stop the context (which stops the appender twice), then sum the trailing counts of the merged lines and assert they total 200,000.